The light grey couch pieces (left, middle and right) behave as plain decorative furniture, so players cannot sit on them. They should work as seats. Their block settings should also be written with readable builder method names, so they are easier to maintain.

LightGreyCouchRightBlock currently extends HorizontalFurnitureBlock, like the carpets and curtains, so it has no sitting behaviour. Its properties are built with calls whose names are unclear: m_284310_, m_60918_, m_60913_, m_60955_, m_60924_ and m_280658_. They configure wool sound, strength 1.0/10.0, no occlusion, a redstone-conductor predicate that always returns false, and the BASEDRUM instrument. I am switching the superclass to SeatBlock instead of adding seating logic to each couch class, so all three pieces share one implementation. LightGrayCouchLeftBlock and LightGreyCouchMiddleBlock get the same change. I still need to check that SeatBlock keeps the horizontal facing the couches relied on.

The property values themselves stay the same. I am only rewriting them with readable calls: of, sound, strength, noOcclusion, isRedstoneConductor and instrument. The carpet, basket and curtain blocks get the same rename but keep their current parents. A test should confirm that every couch piece can be sat on, still faces the direction it was placed in, and keeps wool sound and strength 1/10.